Sorting the class list by study date or by creation date can crash with "Comparison method violates its general contract" when two courses share the same timestamp. The list should sort newest-first without errors, and courses with equal dates should be treated as equal.

In the sort block of MyClassListViewActivity, both comparators return 1 when the first course's timestamp is smaller and -1 otherwise. That means equal timestamps give -1 in both directions, so compare(a, b) and compare(b, a) both say "less". The sort used by Collections.sort can detect this inconsistency and throw an IllegalArgumentException. If it does not throw, the order of equal items depends on the input. Courses created or scheduled at the same moment are plausible, so this is a real crash path.

I'll keep the descending order and add an explicit equality branch that returns 0. That makes both comparators consistent and antisymmetric. Long.compare(o2, o1) would express the same thing more briefly, but a nested ternary keeps the existing style and is clearly correct. Both sortType branches need the same fix. A test should sort a list with duplicate getStudyDateLong and getCreateDateLong values. It should check that no exception occurs and that the result is ordered descending.